The Wechat login authorization class has small bits of redundant code. createWxapi copies APP_ID into a local variable whose only use is to be read back. The token response parsing calls toString() on values that are already strings. We want these tidied as part of a wider cleanup of warnings and dead code across the SDK, without changing login behaviour.

In createWxapi, the local WechatID is assigned from APP_ID and is never reassigned. Every use of it could read APP_ID directly. That covers the log line, the null check in both branches (the static activity and the passed-in act), and the createWXAPI and registerApp calls. I reference APP_ID in each place instead. The branch structure stays the same, including the api == null guard. In the token fetch, JSONObject.getString already returns a String, so the extra toString() before trim() does nothing. I drop it for openid, unionid and access_token. A missing key still throws a JSONException, as it does today, so error handling inside the try is unchanged.

The edge cases are unchanged. If APP_ID is null, neither branch creates the api. If api already exists, it is not recreated. This is part of a broader sweep: redundant locals, == false comparisons and unused instances are being cleaned up in the pay model, the CCActivity class and the registration and phone-verify pages. No test should need to change. A quick check that Wechat login still registers the app and parses the three token fields is enough.